The two time-field click handlers in EventEditDialog are hard to read. Each one first stores the current clock time in locals called `hourOfDay` and `minute`. The picker callback then has to use `hourOfDay1` and `minute1` for the time the user picked. The numbered names make it unclear which value is "now" and which is the selection. The confirm button listener's parameter is also named `view1` for no clear reason. I want these handlers renamed so intent is obvious, with no change in behaviour: the same defaults, the same zero-padding and the same displayed text.

Today both `startTimeEditText` and `finishTimeEditText` handlers do the same thing. Each calls `Calendar.getInstance()` and reads `HOUR_OF_DAY` and `MINUTE` into locals named `hourOfDay` and `minute`. It then builds a `TimePickerDialog` whose lambda receives `hourOfDay1` and `minute1`. The lambda pads each value to two digits with a leading zero when it is below 10 and stores the results in `startHourOfDay`/`startMinute` or `finishHourOfDay`/`finishMinute`. It then writes "HH : MM" into the edit text. The dialog's initial hour and minute come from the stored strings, unless those are null or the literal "null", in which case the calendar values are used.

The problem is purely one of naming. The calendar values take the natural names, so the lambda parameters, which are the values that actually matter, end up with the numeric suffixes. A reader can easily mix them up. I want the lambda to read naturally, so the parameters become `hourOfDay` and `minute`, matching the callback's own meaning. The fallback values become `currentHour` and `currentMinute`, since that is what they are. This removes the name clash that forced the suffixes in the first place.

I am renaming rather than restructuring. The two handlers are near duplicates, and pulling them into a shared helper is tempting. That is a larger change with its own risk, and it is not what is being asked. Renaming keeps every expression and condition identical, so the risk of a behaviour change is minimal. The renamed locals are confined to each lambda, so nothing else in the class should reference them, though a quick search is worth doing. I also rename `view1` in `confirmButton.setOnClickListener` to `v`, for consistency with the other listeners. It appears unused inside the handler, but I should confirm nothing in that block refers to `view1`.

The edge cases are about keeping behaviour exactly the same. The null and "null" checks still choose between the stored string and `currentHour`/`currentMinute`. The padding condition stays `< 10`. `timePicker` and `v` stay unused. Every old use of `hourOfDay1` and `minute1` inside the lambda must map to the new names. The old outer `hourOfDay`/`minute` must map to `currentHour`/`currentMinute` only in the constructor arguments. Getting one of those crossed would quietly swap the "now" values with the picked ones.

A test, if one is added, should pin down what the user sees. Opening the start picker with no saved time should default to the current hour and minute. Picking 9:05 should produce "09 : 05" in the start field and store "09" and "05". Picking 14:30 should store "14" and "30". The same checks apply to the finish field. Reopening after a pick should initialise the dialog from the stored values rather than the clock.